The chart and entry classes refer to their date and time types through unclear single-letter names (o, q) and method calls such as b, c and e. Nobody can tell what they compare or compute. They should use the real Joda-Time LocalDate and LocalTime so the date logic can be read and checked.

Right now ChartEntry declares getDate, setDate and the newBuilder default all in terms of a type imported as org.a.a.o. The chart-side and entry-side value classes do the same, and the entry side also uses q for times. ChartBuilder compares and shifts these dates with calls named b, c and e, which makes its ordering check and gap filling hard to read. Since these names do not describe anything, I am swapping o for org.joda.time.LocalDate and q for LocalTime. The calls become the matching isAfter, isBefore, minusDays and plusDays. I am not adding a wrapper or my own date type, because the library already gives readable names and the behaviour should not change.

The abstract signatures in ChartEntry and Entry must stay consistent with DateEntry, EntryValue, their builders and ChartBuilder, so all of these move together. Other callers of getDate or setDate probably need a look as well. The newBuilder default is still "today" through new LocalDate(). Tests should check three things: the unsorted-input IllegalArgumentException still fires, consecutive dates (where the date minus one day equals lastDate) are added in sequence, and gaps are filled one day at a time with the previous total.